The MarkerViewBinding class, like several other view binding classes, looks up its child views through R.ViewIds (one binding uses R.ViewId) rather than the standard R.id resource class. The lookups should use the ordinary generated view IDs so that these bindings resolve the same IDs as the rest of the project and bind the marker view's children as expected.

In MarkerViewBinding.bind, each required child is found with ViewBindings.findChildViewById(rootView, id). The id is read from R.ViewIds first, and the lookups run in order: clMain, ivIcon, tvBadge, tvDateTime, tvSalon, tvSalonAddress. It is unclear where R.ViewIds is meant to come from. Android's generated view IDs live in R.id, so these references should point there. That is the fix: change each assignment to R.id while keeping the same names. I shouldn't add an alias class under the odd name, because every other binding should follow the one standard convention. The labeled missingId block and the break-on-null flow stay the same. So does the order in which IDs are checked, and that order decides which ID the exception names when several views are missing.

The same fix is needed in the other bindings: ItemProfileGiftBinding, ItemOperationBinding, ItemDocumentBinding, ItemLeasingPayingBinding, ItemPrepaymentProfileBinding, FragmentServiceCreateBinding, and ItemGarageCarDetailsAppointmentsBinding. The last one uses the singular R.ViewId, so a search should catch both spellings. In FragmentServiceCreateBinding, the optional contentGuideline lookup passes its ID inline and needs the same change. A test should inflate each layout and check that bind succeeds. It should also drop a required view and check that the reported name is the first missing ID in lookup order.